On the home screen, pull-to-refresh can crash or behave unreliably when the refresh indicator is cleared after its one-second wait. The spinner should stop cleanly and reliably after that delay, without touching the view from the wrong thread.

The swipe listener in initRecycler starts a coroutine with GlobalScope.launch, which has no dispatcher, so it runs on Dispatchers.Default. After delay(1000L) it sets binding.swipe.isRefreshing = false from a background worker thread. Changing view state off the main thread is what makes this crash or misbehave. The fix is to run the coroutine on Dispatchers.Main so the view update happens on the UI thread, which means importing Dispatchers.

I could move to a lifecycle-bound scope instead, which would also cancel the job when the fragment's view goes away. But the request is only about the thread, so I keep GlobalScope and limit the change to the dispatcher. One edge case still needs a look: if the view is destroyed within that one second, binding may be invalid when the coroutine resumes. A test should pull to refresh and check that isRefreshing becomes false after about one second, with no exception thrown.